SettingsSectionRenderer, like its neighbouring composable lambdas, is typed against opaque interfaces: fa2, p92, n92 and u37. Its entry point is a method called n, and its unit result comes from u37.a. The meaning of the code is hard to read, and it does not line up with the standard Kotlin function types that callers expect. It should implement the ordinary four-argument Kotlin function contract. It should take a one-argument function as content and return the standard Unit.

Right now SettingsSectionRenderer implements fa2 and overrides n with four Object arguments. It stores a p92 content callback and returns u37.a as its unit value. For variant 0 it casts a remembered value to n92 before passing it to ChatComposablesKt.panel. The other renderers are moving to kotlin.jvm.functions types: FraudStatsSection goes to Function3 with invoke, ComposeCardLambda goes to Function3, and ComposeCallWrapper goes to Function2. That tells me fa2 is the four-argument function, p92 the one-argument one, n92 the zero-argument one, and u37.a is Unit.INSTANCE. I will switch to Function4 and rename n to invoke, since an override has to match the interface method. Content becomes Function1, the cast becomes Function0, and the unit becomes Unit.INSTANCE, with the kotlin imports added. Swapping the types, rather than wrapping them in adapters, keeps one set of interfaces across the code.

Every caller that builds this class with a p92 has to pass a Function1 now, and panel's parameter types probably need the same change. Each caller should get a look. DefaultValueProvider2 must implement Function0, or the cast fails at runtime. The default branch, which shows the section named by a category string, still needs a check for the same old types. A test should call invoke for variant 0 and for another variant and assert that it returns Unit.INSTANCE.